The withdrawal success screen counts down and then returns the user to the wallet. If the user leaves that screen during the countdown, for example for a phone call or another app, and then comes back, the countdown runs faster than one step per second and the screen closes too early. The countdown should keep a steady one-second pace however often the screen is left and shown again. It should also not run on while the screen is out of view. This matters because users may miss the success confirmation.

WithdrawDepositSuccessActivity drives its countdown through a handler. It sends MSG_REFRESH, and each refresh probably reposts itself a second later. The screen starts this chain with handler.sendEmptyMessage(MSG_REFRESH) when it comes to the front, which is probably in onResume. Nothing stops the chain when the screen goes to the background. So when the screen returns, a second chain starts beside the first. Two MSG_REFRESH streams then step the same counter, the pace doubles, and the screen reaches its end early.

I could guard the resume side by removing pending MSG_REFRESH before sending, or by checking hasMessages. That would stop the doubling, but the countdown would still tick while the user is away. The user might come back to a screen that is about to close, or has already moved on to the wallet from the background. I prefer an onPause override that calls handler.removeMessages(MSG_REFRESH) before super.onPause(). This holds the countdown while the screen is hidden, and the existing resume path continues it from where it stopped. Only one chain can exist at a time, because each pause clears the pending one. One thing I still need to check is that the counter value is kept across pause, and not reset when the screen resumes.

The test should go through the real flow. It logs in, opens the withdrawal screen with a balance, enters an amount and a WeChat id, submits, and follows to the success screen. Then it uses app.backTo to cycle the success screen through pause and resume. After that it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. At 6 seconds the screen must not be finishing yet. After 3 more seconds it must be finishing. A doubled pace would make the first check fail, and a stalled countdown would make the second check fail.